When the gateway answers the initial inbox examine with code 8020, asking for an activation code, the client treats it as a plain failure and ends the session. Instead, the user should be taken to the activation-code screen so they can finish activating the account rather than being stuck with an error.

Right now the error branch in MailController fills in a description (falling back to locale string 60). For ImapTransaction.EXAMINE_INBOX it calls failSession with that description. For any other op it calls showAlert. The reply code is never looked at, so a gateway reply of 8020, which really means "send an activation code", is reported as a fatal session error.

I want a separate branch for EXAMINE_INBOX with reply.code == 8020. It clears starting and newAccount, sets bit 2 in account field 14 for accountView.accountIndex, keeping the other bits by OR-ing with the parsed value (0 if the field cannot be parsed), and calls controller.openStoredItem(true, true, false). I still need to check whether that call really brings up the code screen for this flag. Every other EXAMINE_INBOX code still fails the session, and other ops still alert.

A test should show that 8020 sets the flag without touching the other bits and does not call failSession, and that other codes still fail as before.